When the payment systems list is reset (for example, when the user leaves the list), only the list state starts over; any filters the user enabled, such as an amount filter, stay applied. A reset should clear the filters too, so the list always reopens unfiltered.

Right now the `ResetAction` branch calls `withList(state, PaymentListState())`. That gives a fresh list state: phase, parent payment system and search query all go back to their defaults. But `state.filtersState` is left untouched, so filters switched on by `EnableAmountFilter` and similar actions carry over into the next visit. I want one reset to bring back both the list and the filters.

I could chain `withList` and `withFilters`. But `withFilters` takes a mapped list of filters plus an extra argument, and probably only swaps the filter entries, not the whole filters state. Instead I'll make a single `PaymentsState.copy` that puts in a new `PaymentListState()` and a new `PaymentSystemsFiltersState()`. The mask `KEEP_ALL and (2 or 0x400).inv()` keeps every other field. I still need to check that bits 2 and 0x400 really match the list and filters parameters, because a wrong bit would quietly reset the wrong field. A short comment records why. A test should enable an amount filter and set a search query, dispatch `ResetAction`, and then check that the list and filters equal their defaults while the other fields of `PaymentsState` stay the same.